The luggage adjustment flag in the fleet parameters is hard to follow. The JSON key "luggage_adjustment_option_enabled" is applied through a setter with a generic "mobile option" name, and the mobile-params getter behind it has an equally vague name. Readers cannot tell which option is meant. The setter and the mobile-params getter should both say "luggage adjustment", to match the existing isLuggageAdjustmentOptionEnabled getter and the JSON key. The tests should use the new names. While in the class, the raw-typed icon maps and the casts they force should be cleaned up. Behaviour must stay the same.

Today FleetParams handles the "luggage_adjustment_option_enabled" key by calling setMobileOptionEnabled. That setter forwards to mobileParams.setLuggageAdjustmentOptionEnabled. On the read side, both isMobileOptionEnabled and isLuggageAdjustmentOptionEnabled return mobileParams.isOptionEnabled(), which returns the luggageAdjustmentOptionEnabled field. The setter in MobileParams is already named precisely. Its getter is not, and the FleetParams setter is not either. So one flag has three names across two classes, and someone reading the JSON parsing block could easily think a separate "mobile" option was being set.

The fix is a rename, not a change in behaviour. I rename MobileParams.isOptionEnabled to isLuggageAdjustmentOptionEnabled so it pairs with its setter. I rename FleetParams.setMobileOptionEnabled to setLuggageAdjustmentOptionEnabled so it pairs with the getter FleetParams already has. I could add the new setter and leave the old one as a deprecated alias, but that keeps the misleading name in circulation, and the tests and the JSON parsing in FleetParams are the only callers I know of. I'd rather rename it outright and let the compiler show me any other callers. isMobileOptionEnabled still exists and still reports the luggage flag. I only point it at the renamed getter. Whether it should go too depends on its callers, and I still need to look at those.

Because both renames are public API, every call site of isOptionEnabled and setMobileOptionEnabled across the project needs updating. FleetParamsTest calls setMobileOptionEnabled twice and has to switch to the new name. I'll search the rest of the code for both old names before I consider this done.

The icon handling has a separate smell. vehicleIconUrls and vehicleIcons are declared as raw Map, which forces casts to String and Drawable in getVehicleIcon. I'll type them as Map<String, String> and Map<String, Drawable> and create them with a diamond HashMap inside Collections.synchronizedMap. Then both icon lookups and the lookup after the download can drop their casts. Two more casts go away as well. getStickyEvent(SessionEvent.class) already returns the class type, and the keys iterator in updateVehicleTypesFromJson can probably be typed as Iterator<String>, so next() needs no cast. If the JSON library's keys() does not return that type, the compiler will tell me. In toJson, the JSONObject is set to null and then assigned on a later line, so I'll create it where it is declared. The temporary vehicletypes variable gets inlined into the updateVehicleTypesFromJson call. None of this changes runtime behaviour. The maps are still synchronized, and the containsKey, get and put sequence stays exactly as it is.

For edge cases: the setter's contract is that it returns true when the value changes and false when it stays the same, and the rename must keep that. JsonHelper.getBoolean with a default of true is untouched, so a key that is present but unreadable still turns the option on, the same as before. The cleanup of the generic types does not affect null handling, because get still returns null for a missing key and the containsKey guards stay in place.

The test should pin the renamed setter's change detection. Starting from default parameters, the first setLuggageAdjustmentOptionEnabled(false) returns true and an identical second call returns false. Ideally it should also check that isLuggageAdjustmentOptionEnabled reflects the new value, so the getter and setter are tied together under one name.